The mask and frame picker code logs through a helper class whose name, `b.a.a_2`, and one-letter methods (`a`, `b`, `d`) say nothing about what they do or at what level. Nobody reading these calls can tell a debug trace from an error report. That makes the logging hard to follow, filter or configure. I want the picker and the other places that use this helper to log through Timber, the standard logging library, at levels that match how each call is used today. Messages and arguments should stay the same, and picker behaviour should not change.

In this picker class, logging goes through `a_2.a(...)`, imported from `b.a`. Every call is a trace, most with a printf-style format and arguments. `onGroupSelected` logs the tapped position and the mask count. The `unbox` step logs expanded groups, whether the mask list is empty, and the divider position. `updateGroupList` logs the new focus index. `togglePicker` logs the requested state. The download bookkeeping around `tmpGroupPositions` logs each put and remove, plus the comparison between `currentGroupPosition` and `replaceGroupPosition`. None of these calls feeds back into the logic. They only describe it.

The problem is readability, not behaviour. The name `a_2` and its single-letter methods are unclear, so the level each call stands for has to be worked out from how it is used. Across the picker's neighbours the pattern is consistent. `a` carries trace messages. `d` receives a freshly made `Exception` for conditions that should not happen, such as a replace position past the end or scrolling to a name that does not exist. `b` receives a throwable in the Rx undeliverable-exception handler. So I map `a` to `Timber.d`, `d` to `Timber.e`, and `b` to `Timber.i`. The last mapping keeps the undeliverable-exception report below error level, which matches that handler's existing early returns for expected cases.

I could wrap the old helper in a small façade with readable names. That would add a layer that only forwards calls. Timber already offers the `(Throwable, String, Object...)` and `(String, Object...)` shapes these call sites use, so a direct swap is simpler and keeps each line recognisable. In this file the old import sits between the butterknife and `com.a.a.b.c` imports, and I replace it in the same place. The other files used the fully qualified `b.a.a_2` name inline, so each of them needs a new `timber.log.Timber` import.

The edge cases are mostly about formatting. The format strings use `%d`, `%b` and `%s` with matching arguments, and Timber formats with the same printf rules, so the output text should stay the same. The multi-line calls, such as the `onGlobalLayout` message built by string concatenation and the `replaceMask` comparison, are only a change of receiver. `LogcatLogger` passes an arbitrary message with no arguments. As far as I know, Timber formats only when arguments are supplied, so a stray `%` in that message probably stays literal. I want to confirm that. One more thing needs a look elsewhere: Timber prints nothing unless a tree is planted, probably at application start. If no tree is planted, all these traces go silent, which would be a visible regression in debugging.

Beyond this file, the same swap has to reach `MaskGroupAdapter`, `ThreeDFrameGroupFragment`, `LogcatLogger`, `RxErrorHandler` and `PreviewSizeCalculator`, and any other files still calling the helper. A project-wide search for `a_2` should come back empty, except perhaps in comments, before the old dependency can go. The Gradle dependency on Timber also has to be in place for the module.

For tests, the main thing to pin down is that picker behaviour does not change. Toggling between groups and masks, selecting a group with masks, and ignoring null or empty groups should all still work. Recording a download against `currentGroupPosition` and then clearing it on failure or on `onMaskDownloaded` should too. A test can also plant a recording tree and check two things. Calls like `togglePicker(true)` should produce a debug entry with the formatted text. The adapter's out-of-range `replaceMask` should produce an error entry that carries its exception.